The base view model's members are named with single letters: `a()` for the initial state, `a { }` for the first-state initializer, `a(disposable)` for tying a subscription to the model, and `b`/`c` for reading and reducing state. Each subclass overrides or calls these opaque names, which makes the view models hard to read and easy to misuse. The members should have descriptive names, and every caller should move to them.

Right now `JediViewModel` uses `a` for three different things, told apart only by signature. The no-argument `a()` is open and returns the first state; `createStore` calls it. `a(init)` stores an initializer that applies only while `storeRef` is null. `a(disposable)` adds the disposable to `disposables` so it is disposed on clear. `b` forwards to `withState`, and `c` wraps `setState`. In this list view model, `a()` builds `AwemeListState`, `start` calls `a { copy(...) }`, and `refresh` calls `a(...subscribe(...))`. Overloads that look the same make it easy to pick the wrong one by reading.

I am renaming them to `createInitialState`, `initializeState`, `disposeOnClear`, `readState` and `reduceState`. Behaviour does not change, only the names. Because `createInitialState` is open, every subclass override has to be renamed in the same change. If one is missed, that subclass's override no longer overrides anything. The subclasses include `JediBaseViewModel` descendants such as `RecommendListTitleViewModel`, and `CommonListViewModel` subclasses. Callers such as `storedViewModel` and the KDoc references also need updating. Compilation mostly guards this. A test should check that `start` still seeds the state before the store exists, and that the `refresh` subscription is disposed when the model is cleared.